DailyEventsManager reads and writes its stored next-day boundary by casting the game's preferences to an opaque class `r` and reaching into its fields `a` and `b`, after calling `b()` to prepare an editor. The code is hard to read, and it breaks if that internal class changes. It should use the ordinary libGDX Preferences API, and the daily-reset behaviour should stay exactly the same.

Today the constructor reads "DailyEvents_NEXT_DAY_START_AT" through `((r) MatchGame.getPrefs()).a.getString(...)`, and when the value is null it calls `resetDailyEvents()`. The write path casts to `r` and calls `prefs.b()` to prepare the editor. It then puts the string on `prefs.b` and does not flush. These casts tie the manager to an internal class whose members have unclear names. Since `MatchGame.getPrefs()` presumably already returns a `Preferences`, I can call `getString` and `putString` on it directly. I'll drop the `r` import and import `com.badlogic.gdx.Preferences`. The same cleanup is going on in LevelClearOfferHandler and SubscriptionManager, so this file should follow that pattern.

The key name, the null default, and the early return when `nextDayStart` is null all stay as they are. So does the decision not to flush; I'll keep that comment in a shorter form. I still need to check that `getPrefs()` really is typed as `Preferences` and that calling `putString` without the old `b()` step still records the value for a later flush. A test should cover both paths. With no stored boundary, the constructor should reset. A `putString` during a reset should read back through `getString` with the same key, and every listener's `onDayReset` should still be called.